When the testing-project wizard cannot create the LeanFT test file, for example because the chosen project folder already holds a LeanFtTest.java, the failure is only logged. Finish still reports success and closes the wizard, leaving a half-made project and no sign that anything went wrong. Finish should instead fail visibly: the wizard should stay open, and the file that already exists should be left exactly as it was.

Right now createLeanFtFiles in TestingProjectWizard catches CoreException and IOException in both phases, logs only the message, and carries on. It may hand a null test file back to the caller. In ProjectWizard, the runnable's IOException and generic Exception handlers log the error and return, so monitor.done runs and performFinish goes on to return true. The user sees a closed wizard and assumes it worked. I will make createLeanFtFiles rethrow after logging, and widen its throws clause to CoreException and IOException. The JavaModelException import is then no longer used and goes. In ProjectWizard, both catch blocks should throw InvocationTargetException rather than return. Then the container's run reports the failure, and performFinish returns false, which keeps the wizard open. monitor.done still runs in the finally block. The stale comments saying failures are only logged also need updating. Swallowing and checking for a null file afterwards would be a weaker option, because the resources phase can fail on its own too.

The test should reproduce a real clash. I'll write Existing/src/LeanFtTest.java into the workspace location, so that JDT builds the project from that folder. Then I open the wizard, type "Existing" as the project name, go to the next page, wait until canFinish, and press Finish. It should assert that the shell is still present and that the file's contents are unchanged, which shows that Finish neither closed the wizard nor overwrote the user's file.